In RoundCornerListView, childDrawableStateChanged looks up the pressed child with getChildAt(pressedPosition) twice per call: once inside the background-switching branch and again for the reset check. The lookup should be done once and reused, so the method is simpler and both checks always compare against the same child.

Right now childDrawableStateChanged calls getChildAt(this.pressedPosition) inside the block that runs only when parentBackgroundStateChangeable is set and both background resources are non-negative. That block uses the child to decide whether to switch the parent ViewGroup's background between pressedBackgroundRes and normalBackgroundRes. After that block, the method calls getChildAt again to decide whether to reset pressedPosition to -1 once paramView is no longer pressed. pressedPosition does not change between the two calls, so the second lookup repeats the first.

I'll move the lookup to the top of the method, right after the super call, and use that one local in both checks. Behaviour stays the same. pressedPosition can be -1 here; getChildAt probably returns null in that case, and then view == paramView is false in both places, as it is now. The background branch keeps its null check. A test should confirm two things: releasing the pressed child still resets pressedPosition, and the parent background still switches on press and release.